When the batch temp or work directory is set as a relative path, such as the default ./work or ./temp, FilesOut fails to map a file's absolute path from the temp folder to its work-folder destination. Both settings should work whether they are relative or absolute.

Today FilesOut's init reads tempDir and workDir from BatchUtil. It only converts separators to '/' with normalFileSeparator and appends a trailing '/' with pendingEndSep. The comment says these values are used as prefixes, and getDestFile swaps the temp prefix for the work prefix. The files it handles probably carry absolute paths, so a relative setting like "./temp/" never matches as a prefix of an absolute path and the swap fails. The fix is to make both values absolute with new File(...).getAbsolutePath(). I also run them through FilenameUtils.normalize so that "." and ".." segments drop out, and only then normalize separators and add the trailing '/'. I do this once, at init, rather than making each comparison in getDestFile relativize paths.

Edge cases need a look. FilenameUtils.normalize returns null for a path that climbs above the root, and here that would probably land in the catch that only logs a warning. The other FilesOut variant has the same init and needs the same fix. A test should set batch.work.dir and batch.temp.dir to paths relative to the working directory. It should then check that files written under temp arrive at the matching work paths for each protocol.